The floating-window service fetches the system window manager with the same cast-and-lookup expression in three places: showing, updating and closing a window. On top of that, the touch listener that drags a window asks the view configuration for the touch slop again on every move event. Both are small cleanups. The window-manager lookup should be written once. The slop should be worked out once per mover instead of on every event. Show, update, close and drag behaviour must stay exactly as they are now.

Right now `StandOutWindow` calls `getSystemService(WINDOW_SERVICE)` and casts the result to `WindowManager` inline in three places: `addView` in the show path, `updateViewLayout`, and `removeView` in the close path. I'll add a small private helper that does the lookup and cast, and have all three places use it. I'm keeping it as a method rather than caching the manager in a field. The service context is the right thing to query at call time, and a field set during construction could run before the service is attached to a context. The helper also doesn't change anything about when each call happens: `updateViewLayout` still does nothing if the window id is unknown, and close still returns early before removing the view.

In `Mover`, `onTouch` looks up `ViewConfiguration.get(StandOutWindow.this).getScaledTouchSlop()` inside the `ACTION_MOVE` branch, so it runs on every move event. The value only depends on the display configuration, so I'll move it into a final field on the mover and set it when the mover is created. Because `Mover` is an inner class, `StandOutWindow.this` is already valid when the field is initialised. The one edge case is a density or configuration change at any point after the window is shown, which would now keep the old slop. I think that's acceptable.

Nothing outside these spots needs to change. A test should check that a drag smaller than the slop leaves the window where it is, that a larger drag moves it, that once `moved` is set it stays set, and that show, update and close still reach the window manager.